The selection screens tell AddToMyChannelsActivity what the user picked by passing bare short numbers: 1 for a country, 2 for a city, 3 for a genre, 4 for a subgenre. The receiver switches on those same literals. These types should have shared, named values, so that sender and receiver cannot drift apart and the code reads clearly.

Right now GenresActivity calls mediaController.notifyMyChannelsDataChanged with a cast literal, (short) 3. CountriesActivity passes 1, CitiesActivity passes 2 and SubgenresActivity passes 4. On the other end, AddToMyChannelsActivity matches on case 1 through case 4 in dataSelected. It also checks type == 3 in dataSelectedWithGenre and type == 1 in dataSelectedWithLocation. Nothing ties these numbers together except convention. I'll add named short constants in the shared interfaces.constants.Constants and use them on both sides. Because they will be compile-time constants of type short, they work directly as switch case labels and fit the short parameter without a cast. I'm not making an enum, because that would change the callback signatures everywhere.

The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't change. The notifyType == 9 checks in Countries and Cities are a separate mechanism, and I'm leaving them alone. The Javadoc in SubgenresActivity that says "Type 4" should now use the subgenre name. A test should confirm that each selection screen still updates the matching field in AddToMyChannelsActivity.